The receive-gift request and similar network calls wire up their threading, subscription and cancellation through unclear names like g6, g4, b6, cj.b.c(), ci.a.b() and e(). Nobody can tell what thread they run on or how cancellation works. They should read as plain, standard RxJava so the code is maintainable and behaves predictably.

Right now receiveNewUserGift chains g6(cj.b.c()), g4(ci.a.b()) and b6(...) on the Retrofit observable, and cancelRequest calls mCompositeDisposable.e(). From the call positions, these are probably subscribeOn, observeOn and subscribe with the IO and Android main-thread schedulers, and CompositeDisposable's clear. But the names tell a reader nothing and probably don't match the public RxJava 2 API. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing those schedulers, and use clear() for cancellation.

I'm choosing clear() over dispose() on purpose. clear() drops the in-flight requests but leaves the container usable for the next call. The same pattern appears in ShareTaskRewardApi, ReportApi and several presenters, including b(...) for add and an unclearly named `a` type standing in for CompositeDisposable, so I'll convert them together. Tests should pin down that the request runs off the main thread, that the callback runs on the main thread, and that cancelRequest stops pending callbacks.